The withdraw header binding in the mine module does not line up with the rest of the module's data-binding code. It still looks up variable and field ids through `v3.BindingIds` and colour resources through `MineLayoutIds.ColorResources`. Sibling bindings in this module and in common are being moved to the module's own generated `BR` ids and `R` resources. This header should follow them, so that setting `item` or `viewModel`, change notifications and the button's shape colours all resolve against the same ids and resources as the rest of the module. Its behaviour must stay the same.

Right now `WithdrawHomeHeaderBindingImpl` compares incoming ids against `BindingIds` in three places. `setVariable` matches `BindingIds.item` to call `setWithdrawInfo` and `BindingIds.viewModel` to call `setViewModel`. `setViewModel` sets flag 0x4 and calls `notifyPropertyChanged(BindingIds.viewModel)`. `onWithdrawBeanChanged` marks flag 0x1 only when the field id equals `BindingIds._all`. On a full rebind, the stroke and enabled-background colours for `withdrawButton` come from `MineLayoutIds.ColorResources`. Other bindings across the modules are being moved to each module's own `BR` and `R`. Leaving this file on the old holders mixes two sources of ids in one module, and they could drift apart.

The fix is to import `com.hs.douke.android.mine.BR` in place of `v3.BindingIds`. I then switch every id reference to `BR.item`, `BR.viewModel` and `BR._all`, and read the two colours from `com.hs.douke.android.mine.R.color.color_752ED1` and `color_6728b8`. I could keep a small alias class that forwards to `BR` and `R`, but that keeps the indirection we are removing. The sibling bindings use fully qualified or imported `BR`/`R` directly, so this file should match them. The dirty-flag logic, the `setShapeBackground` arguments and the auto-layout calls stay exactly as they are. Only the source of each id changes.

One edge case is the all-changes id. In one sibling the old code compared against `BindingIds.all` without an underscore. Here it is already `_all`, and `BR._all` is the name the framework generates, so the check for whole-value changes stays the same. I should confirm that the mine module's `BR` actually declares `item` and `viewModel`. It probably does, since its layouts declare those variables, but a missing entry would only show up at compile time. The colour names `color_752ED1` and `color_6728b8` must also exist in the module's `R.color`, or come through a dependency. Any other file in the mine module still importing `v3.BindingIds` or `MineLayoutIds` still needs a look before those holders can go.

A test should cover three behaviours. Calling `setVariable(BR.item, bean)` and `setVariable(BR.viewModel, vm)` should return true and store the values. An unrelated id should return false. Calling `set()` on the view model's observable bean field should trigger a rebind, while a specific non-`_all` field id should not. On a full rebind, `withdrawButton` should get a background built from the `R.color` values for 752ED1 and 6728b8.